The data model classes import a serialized-name annotation from several different packages (serialization, jm, json), all called SerializedNameAnnotation. The JSON key mappings should rely on the real Gson SerializedName annotation instead. Then the snake_case keys, like "vehicle_type" onto vehicleCode or "bookings" onto bookingsDispatched, are honoured when Gson parses responses and builds request bodies.

VehicleShift tags every property with SerializedNameAnnotation from the serialization package. The other models use the same name imported from serialization, jm or json. Nothing ties any of these to the Gson instance the project probably uses, and RequestSubmitPaymentDetails already imports com.google.gson.JsonObject. If Gson does not recognise the annotation, it falls back to field names. Then keys like "shift_id", "features_driver" or "current_booking" would not map onto shiftId, featuresDriver or currentBooking. Fixing this in one file would leave the same mismatch elsewhere, so I swap the import and annotation name across every model. I keep the key strings and any use-site targets such as @field: exactly as they are.

Only the annotation changes in VehicleShift. The lateinit strings, the nullable feature and booking lists, and the private setters stay as they are. I still need to check whether any code refers to the old annotation packages and whether they can be removed. A test should parse a sample shift JSON and check that vehicle_type fills vehicleCode and bookings fills bookingsDispatched. It should also check that a missing list stays null and does not become empty.